The generated enum type adapters, including Restriction's, quietly return null when they meet a JSON null. A missing enum value can then slip into models as null and fail far from the parse. A JSON null should instead fail at read time, consistently across these adapters.

Today `read` peeks for `JsonToken.NULL`, consumes it and returns null. Only a string or number token goes through `nameToConstant`, and an unknown name falls back to `Restriction.INVALID`. That null path hands callers a value the enum never defines. I will drop the peek so `jsonReader.nextString()` meets the null token directly and throws, which is how `BannerViewModelUnionType` already says it behaves. I will also drop the now-unused `JsonToken` import.

I considered mapping null to `INVALID`, the way unknown names are handled. I reject that because it would make a missing value look like a real constant. Unknown names keep their `INVALID` fallback.

The same edit applies across the other enum adapters. Any field that really is optional probably needs a null-tolerant wrapper where the adapter is registered, and that needs a look.

Tests should pin three things: a null token throws, a known name maps to its constant, and an unknown name still yields `INVALID`.